The agent settings flow has no way to open the on-device OpenCode runtime screen. The MCP servers, agent instructions and remote connection routes all exist, but the settings navigation has no "settings-agent-opencode" route, so users cannot manage the local OpenCode runtime. The route should open that screen and return to the previous screen when the user goes back.

AgentRoute is one class with a private primary constructor. Each route gets a public secondary constructor that passes an integer kind plus two untyped payloads, `first` and `second`. The render `when` then casts those payloads back to what the screen needs. The existing kinds are things like REMOTE_CONNECTION = 100 and CODE_VIEWER = 101, and none of them leads to the OpenCode runtime screen. I want to follow this same pattern rather than build a separate route type, so the call sites stay consistent. That means a new constant, OPEN_CODE = 102, the next free value after CODE_VIEWER. It also means a new secondary constructor taking a Context, the NavHostController and a `claudeState: () -> Any?` lambda, stored as first and second.

The OpenCodeAgentRoute composable from app.settings3 only needs a back callback, so its branch just pops the back stack. It does not read `first` or `second`, so the context and claudeState are carried but unused for now. That is harmless, but it needs a look later. One risk is that the constructor signature must not clash with existing overloads. I believe (Context, NavHostController, () -> Any?) is distinct from the others, but overload resolution with lambdas is worth checking. A test should confirm that building this route shows the OpenCode runtime screen and that back pops the nav stack.